Screen tests need to act on a launched screen the way its user does, but the launch helper in the screen runner hands back only the finished Activity and drops Robolectric's controller. Without the controller, tests cannot keep driving or recreating the screen over its lifecycle. The launch helper should give back the controller so callers can still reach the Activity from it. The existing rendering run should behave exactly as before.

Right now `launch` builds the activity from the launcher intent with `Robolectric.buildActivity(screen, intent).setup().get()`, runs the device, and returns only the `Activity`. The controller that `setup()` produces is thrown away. A driver that taps rows, opens menus and later may pause, resume or recreate the screen needs that controller, and once it is gone it cannot be recovered from the Activity alone. So I want `launch` to keep the result of `setup()` and return it as `ActivityController<? extends Activity>`.

The wildcard is needed because the screen class is loaded by name through `asSubclass(Activity.class)`, so the exact type is unknown at compile time. I keep `device.run()` after setup, so the device still settles before the caller sees anything. I could have added a second method next to the old one, but one method whose callers call `.get()` is simpler. The callers are `run()`, which now calls `.get()` and is otherwise unchanged, and `ScreenDriver`, which keeps the controller. I also need the `ActivityController` import. A test should confirm that the activity from `controller.get()` after launch is the started screen, with its title and rows present.